The repeat-order checkout test opens the My Orders screen directly with a plain intent instead of reaching it the way a user does. It should instead open My Orders through the app's menu, so the test covers the real navigation path and catches breakage in the drawer entry.

Right now repeatOpensTheCheckoutOnlyOrderTypesAsTheCodeWritesThem logs in as KIRAN and then calls app.open(YourOrderActivity.class, new Intent()). A comment justifies this: the drawer's slide-in animation does not run under Robolectric. That shortcut means the test never checks that the menu button and the txtMyOrders entry actually start the orders screen. I want to chain click("menuButton").click("txtMyOrders") onto the login call. I assume login returns the app helper and that click works by view id. Those clicks only work if the drawer's views can be clicked without the animation finishing, and I still need to confirm that.

Once the test stops naming YourOrderActivity, its import has no use, and the comment about the workaround goes too. The rest stays the same. After tapping "Repeat", the test still asserts that txtOfferName reads "Add Money", so it now checks both the navigation and the repeat behaviour.